Parts of the Bluetooth discovery and server code are hard to read. They use an empty-statement `if` followed by `else`, a loop that inverts its condition just to `continue`, a redundant `autoConnect && connected` test, and `do { if (!hasMoreElements()) break; ... } while(true)` loops for walking enumerations. Nothing is known to be broken, but these forms obscure the intent and invite mistakes when the connect, broadcast and cancel-search logic is edited. The code should be rewritten into plain, idiomatic Java with exactly the same behaviour.

In `BluetoothDiscoverer`, the pending-join block checks `ChannelBase.channels.size() + joins > maxConns`, does nothing on that branch, and does its real work in the `else`. That is the same as acting when the sum is `<= maxConns`, so I flip the comparison and drop the empty branch. The inner scan for an existing channel to the same device negates `equals(device)` only to `continue`. It reads better as a positive match that sets `connected` and breaks. The following `else if(autoConnect && connected)` sits in the `else` of `if(!connected)`, so `connected` is already true there and testing `autoConnect` is enough. One thing I keep as it is: `ch` must still point at the matched channel after the loop, because the replace path calls `ch.close()` on it.

The broadcast method, which copies the payload into `lastData` and writes it to every channel, and the cancel-search loop both use the do/while(true) shape with a leading `hasMoreElements` break. That is exactly a `while(hasMoreElements())` loop, including the case where the enumeration is empty and the body never runs. The cancel loop still enumerates a clone of `searchHandles`, so removing entries during the walk stays as it is. `ServerController` has the same broadcast loop, so I convert it the same way for consistency.

This is a pure refactor, so the tests should pin current behaviour. The join/connect logic should be checked at the boundary where the channel count plus joins equals `maxConns`. With an existing channel to the device and `autoConnect` false, nothing new should happen. With `autoConnect` true, the old channel should be replaced. Broadcast should reach every channel, and with zero channels no write should happen.